The class that drives the HTML test runner builds the JavaScript for reading the runner's testConfig in three places, and the copies differ. The maximize and separate-browser checks write out their own window and runner lookup, while the timeout and disabled check build the expression another way. Any fix to how testConfig is reached has to be made in several spots, and they can drift apart. All testConfig reads should use one shared expression. While in there, tidy a single-letter launcher variable and a needless temporary, with no change in behaviour.

Right now `shouldMaximizeBrowser` and `shouldUseSeparateBrowser` each build a local `testConfigJs` string. It declares `window` from `GET_ACTIVE_WINDOW`, takes `runner` as `window.` plus `TESTRUNNER_OBJECT`, and ends in `runner.testConfig`. They then add `.maximize` or `.separate` and pass the result to `Utils.getEvalWithTry`. The timeout method later in the class builds its own `testConfigJs` as `EXTRACT_TESTRUNNER_OBJECT + ".testConfig"` and reuses it for `.timeout` and `.testDisabled`. So one concept has two spellings. The two hand-built copies are identical to each other, but I can't assume they match the `EXTRACT_TESTRUNNER_OBJECT` form without checking.

The fix is one class-level constant, `EXTRACT_TESTCONFIG_OBJECT`, that all four reads use by appending the property name. `getMessages` already works this way with `EXTRACT_TESTRUNNER_OBJECT`, so it fits the class. I'd rather not add a helper like `readTestConfig(selenium, "maximize")`: the existing pattern is a constant plus concatenation, and one more method adds little when each call is already a single line. I still need to check whether that constant exists or must be declared next to `EXTRACT_TESTRUNNER_OBJECT`, and the cleanest definition is probably `EXTRACT_TESTRUNNER_OBJECT + ".testConfig"`.

The main risk is that one of the call sites sends a different JavaScript string from today. If `EXTRACT_TESTRUNNER_OBJECT` finds the runner differently from the inline `GET_ACTIVE_WINDOW` form, the maximize and separate checks will change in a small way. Before I settle the constant's value I'll compare the two. If they differ, I'll decide on purpose which lookup is right rather than let the cleanup pick one by accident.

The result handling stays as it is. Both boolean checks still go through `Boolean.parseBoolean`, so only a case-insensitive "true" turns them on, and null or anything else gives false. The timeout path keeps its null and "null" guard. A `testDisabled` value of "true" still returns 0, and otherwise the computed timeout. The earlier warning about the testConfig read timing out is unchanged.

The other edits are cosmetic. In the HTML suite method, the `TestRunnerHTMLLauncher` local named `l` becomes `htmlLauncher`, which reads better beside the separate `launcher` object whose `shouldMaximizeBrowser` and `shouldCaptureScreenshot` are called in the same statement. All three uses of it must be renamed: `runHTMLSuite`, `getResults` and `getTimeoutLog`. In `getMessages`, the `messages` temporary goes away and the eval result is returned directly. Nothing outside this file should need to change, since the helpers keep their signatures and visibility.

A test should fix the exact expressions sent to `getEvalWithTry`. Using a stub `Selenium` that records the scripts it receives, I'd check that the maximize, separate, timeout and testDisabled reads all start with the same testConfig expression and end in the right property. Beyond that, I'd confirm that "TRUE" enables maximize while null and "false" do not. I'd also check that a `testDisabled` of "true" gives 0, and that a `testConfig` timeout only raises the default.